PreviewInputListener no longer matches the keyboard listener contract. The batch-input type has been renamed, and the suggestion result type has moved to a new package. The preview listener needs to compile against the current interface again without changing how preview input is forwarded.

PreviewInputListener implements KeyboardActionListener. Its onUpdateBatchInput and onEndBatchInput still take GestureData, and it imports SuggestionResult from app.core.ime.event. The interface now declares both batch callbacks with TouchPointers from com.zennobex.inputmethod.latin.common. SuggestionResult is now imported elsewhere from app.ime.engine.suggest. The old signatures no longer override anything, so the @Override annotations fail, and the stale import probably does not resolve.

The fix is only to update the two imports and the two parameter types. I am not keeping an adapter or overload for GestureData, because the interface has one form and an extra overload would just be dead code. The bodies stay as they are: they check isNotPreviewActive() and do nothing, and the rest of the class keeps its forwarding. Other implementers of KeyboardActionListener still need a look for the same rename. A compile of the module, plus a check that preview key presses still reach the switcher, covers this.